The Android Facebook service misbehaves in two places. After additional permissions are granted, the callback for that request seems to stay attached to the session: a later logout can invoke it again, so the game receives a second, stale answer. The like dialog's web view mishandles ordinary page navigation instead of letting the web view load it normally. Also, a render event that arrives after the user has closed the dialog must not cause trouble once its delayed work runs. Each callback should fire exactly once, and normal browsing inside the like view should just work.

The permission flow probably keeps the pending native callback pointer as the handler for session state changes. After the grant is delivered, that handler stays registered. When logout later changes the session state, the same pointer is likely called again. The fix is to deliver the permission result and then clear or detach that pending callback, rather than adding a guard in the logout path. A guard in logout would miss other session transitions. The test grants permissions with callback 14, logs out with 26, waits for the session callback on 26, and then counts the calls recorded for pointer 14. The count must be exactly one. The existing assertion that a read request with a publish permission throws stays where it is.

In the like view, the web view client's shouldOverrideUrlLoading probably handles every URL it sees, where it should only act on the "event:" scheme messages. An ordinary link should return false and leave the web view alone, with no extra load. The "event:edge.create" message should return true and report a like. The test pins this down by comparing the last loaded URL before and after navigating to a subpage, and by checking both return values.

The second case covers the dismissed dialog. After the close button reports false on callback 25, the view can still receive "event:xfbml.render", and handling that message probably posts delayed work to the main looper. That work must cope with a dialog that no longer exists. It must not touch the dismissed window or fire the callback a second time. The test idles the main looper for one second after the event so any delayed runnable actually executes. The test therefore fails if that code throws.